The night-mode colours in the edit-text panel and several other views, such as the map grey overlay and the night-mode layout and image views, do not reliably follow the app's actual night mode. Each reads its own "is night" value instead of the flag the night-mode task sets. When a field gains or loses focus, its text should use night colours exactly when the app is in night mode, consistently with every other view.

On focus change, the listener sets the edit text's dayTextColor to fm_black, or to fm_black_alpha_25 when unfocused, and calls applyNightmode. It then sets nightTextColor to fm_white or fm_gray_2_aplha_50 and calls applyNightmode again. Both calls pass ReportCache.isNightMode. The night-mode layout and image views read ReportCache.nightModeActive, so the code has more than one name for one piece of state. That probably explains why a field can come up in day colours while the map is dark. The consolidated ReportCache object keeps a single @JvmField, isReported, documented as set by NightmodeTask. I point every reader at it. It has Kotlin alias getters like isNightmode and darkMode. From Java, though, the static @JvmField is the direct route and matches what the overlay factory and the NightmodeLinearLayout and NightmodeImageView now read. The title text keeps taking colour resource IDs through setDayTextColor and setNightTextColor. The comment warning about mixing those up with resolved colour ints still holds, and I leave that part alone.

Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should set the flag to true and confirm that focusing gives fm_white and unfocusing gives fm_gray_2_aplha_50 on the edit text. With the flag false, it should confirm fm_black and fm_black_alpha_25.